The click listener for the convert history list casts its holder to a bottom-sheet type imported under the unclear name `m_2`. In cases 9 through 12 it does this before dismissing the sheet. Nobody reading the code can tell which dialog class that is. The code should refer to Material's `BottomSheetDialog` by its real name, here and in the other places that use `m_2`, and keep the dismiss behaviour exactly as it is.

Right now `ConvertHistoryClickListener` imports `com.google.android.material.bottomsheet.m_2`. In the branches for kinds 9, 10, 11 and 12 it casts `holder` to that type and calls `dismiss()`. After that it reads a `Ref` at click time and hands its value to a handler. Every use of `m_2` here only casts and dismisses, and it comes from Material's bottomsheet package, so I'm reading it as `BottomSheetDialog`. I'll change the import and the four casts to that name. The reads of `Ref.ObjectRef` and `Ref.BooleanRef` stay where they are, after the dismiss, so the handlers still get whatever value the ref holds when the user clicks.

`UiActionConsumer` does the same cast in its `else` branch and needs the same rename. A different `m_2`, imported from `ga`, sits in `CurrencySearchSelectHandler` and is called as `m_2.m(true, name, str)`. Going by the `true` flag, that is probably a case-insensitive contains, so I'll replace it with Kotlin's `contains(str, ignoreCase = true)` on the name and the symbol. A null name still doesn't match by name, a null symbol can't match, and a currency whose name is null can still match through its symbol. Other files may still import either `m_2`, so I'll search for both before removing them. A test should check that each of kinds 9 to 12 dismisses the dialog and passes on the ref value that is current at click time. For the currency search, it should check that upper and lower case both match and that the null name and null symbol cases behave as described.